In the picture-jobs test, the wait for the cut-out preview reads the Glide request tag off the preview view twice: once for the type check and again, cast, to ask if the load is complete. This is long and hard to read. The check should read the tag once while keeping the same meaning.

Right now the waitFor lambda on iv_big_preview gets the tag stored under glide_custom_view_target_tag and checks it with instanceof Request. It then calls getTag again, casts the result to Request and asks isComplete(). That means two lookups and a long fully qualified cast, and the two reads could in principle return different objects if a new load replaces the tag in between. I will use a pattern-matching instanceof that binds the value to a local called load and calls load.isComplete(). The tag is read once and there is no cast. A null or non-Request tag still makes the condition false, so the wait keeps polling just as before.

This only reorganises the test. The rest of the flow, tapping tv_compose_detail and then tv_cut_area_del, stays the same. The same kind of tidying is going on in other tests, such as naming bitmaps before use and sharing the encoder capture. The project needs a Java level that supports instanceof patterns, which I should confirm. No new assertion is needed. The existing test passing is enough.